The settings selection view, a row with a title, a description and a switch, borrows a generic shared layout whose views are called "first text", "second text" and "toggle". Those names don't say which text is which: the first is really the description and the second the title. That makes the view hard to read and easy to break when the shared layout is reused or edited for something else. The view should get its own dedicated layout with descriptively named views and refer to them by role. Its visible behaviour and public methods should stay the same.

Right now `SettingsSelectionView` inflates `SwitchTextsBinding` into itself, attaching to the parent. It then reads every child through that binding's generic names. `setDescription` writes to `firstText` and hides it with GONE when given an empty string. `setTitle` writes to `secondText`. The checked state, the enabled state and the switch's click listener go through `toggle`. So the only thing linking "description" to "first" and "title" to "second" is the code in this class. Anyone editing the shared layout, or another screen that reuses it, can break this view without noticing.

I want this view to inflate a layout dedicated to it, so its binding becomes `ViewSettingsSelectionBinding`. I'll name the children by role: `textViewTitle`, `textViewDescription` and `switcher`. I could keep the shared layout and only rename its ids, but every other user of it would then have to change too. It would also stay coupled to them. A dedicated layout keeps this row's structure under this class's control. The inflation call stays as it is: weak reference to the inflater, `this` as parent, attached. Only the binding type changes.

The rest is a mechanical rename with the same behaviour. `isChecked`/`setChecked` go through `switcher`, and `setChecked` still doesn't notify the listener. `setViewEnabled` still sets enabled on the switch and both texts. In edit mode, `initView` still returns before any click listeners are attached. The empty-description rule keeps its one-way nature: once the description is hidden, a later non-empty value does not bring it back. The attribute handling in `initView` reaches the texts only through `setTitle`/`setDescription`, so it follows along. `onClick` still compares the clicked view's id against `R.id.toggle`. Whether that id still matches the switch in the new layout needs a separate look before I rely on it. I'm not changing that check here. The enabled branch flips `switcher` and reports its new state to `onSelectionListener`.

Outside this file, the new layout has to exist in the base module with ids that generate exactly those three binding fields, which should be a switch plus two TextViews. Each usage that inflates `SettingsSelectionView` from XML passes its styleable attributes through unchanged, so those callers probably need no edits. Whether `SwitchTextsBinding` is still used elsewhere, or its layout can be deleted, needs checking across the project. Any tests or screenshots that look up the old ids will need their names updated.

A test should pin down the mapping. The title text lands in the title view and the description text in the description view, not swapped. An empty description hides the description view. A click on the row while enabled flips the switch and calls the listener with the new state, and `setChecked` flips it without calling the listener. After `setViewEnabled(false)`, a row click does not call the listener, and all three children report disabled.